The salesman attendance screen and the address lookup service don't reliably talk to each other. The screen hardcodes its own extra keys and treats result code 0 as success instead of using the shared definitions. The result key constant's name also has odd casing. Both attendance screens should use one consistent set of keys and result codes so found addresses arrive reliably.

FetchAddressIntentService reads its receiver and location from the intent under the Constans keys. It replies under Constans.RESULT_DATA_KEy, with SUCCESS_RESULT or FAILURE_RESULT. Absensi already uses those constants. AbsensiSalesman, however, puts its extras under literal "com.example.sadapc.phillips…" strings, reads the result under a similar literal, and treats resultCode 0 as the success code. Whether these literals match Constans depends on PACKAGE_NAME, which I still need to check. If they differ, the service can't find its receiver or location, and the salesman screen never sees the address. Likewise, if SUCCESS_RESULT isn't 0, the "address found" toast is wrong.

So I'll point AbsensiSalesman at Constans.RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT, importing Constans. Copying the literals elsewhere would only repeat the drift. While every caller is being edited, I'll also fix the casing of RESULT_DATA_KEy, updating the constant, the service's two putString calls and its doc comment, and Absensi's read. The string value itself stays the same, so senders and readers stay compatible. A test should check that a found address reaches the salesman receiver with SUCCESS_RESULT, and that a failed lookup still delivers the "Alamat tidak ditemukan" message without showing the toast.